The error-report screen carries comments that walk through worked examples and obvious behaviour. One explains the remaining-image arithmetic with sample counts, one says a null result is ignored, and one shows how the leading comma is stripped. They add bulk without adding understanding. The wanted outcome is shorter comments that state intent only, so the code reads cleanly and stays easy to maintain.

In this activity the image picker is opened with setPicture(10 - addPicAdapter.getData().size()). The comment above it explains the "up to nine" intent and then adds a worked example about the placeholder slot. In onActivityResult a comment says a cancelled pick returns null data and is ignored, but the guard on data == null and the request code already says that. When building picurl, a comment walks through turning ",a,b" into "a,b" and sending an empty string when there are no images. That is exactly what the StringUtil.isEmpty ternary with substring(1) expresses.

I keep the one-line intent for the picker count, because the constant 10 is not self-explanatory. I drop the worked example and the other two comments entirely. I am not changing any logic: the arithmetic, the guard and the substring call stay as they are. So there is no behaviour for a test to pin down beyond confirming the build still compiles. Sibling screens such as the navigation activity get the same comment trimming, and the other affected files probably still need a look for similar over-explained comments.